Robolectric tests that tap a video and need the player panel to finish animating, or thumbnails to load, have no shared way to let the screen run as a phone would. AppStart has its own inline draw-and-idle loop. The upcoming player tests need the same behaviour, so it belongs in the test host.

Today AppHost can launch MainActivity and idle the main looper, but idling alone never draws anything. Ion only starts loading an image once its view is drawn, and animations such as the pager's scroll or the sliding panel expanding only advance as looper time passes. AppStart gets around this with its own loop: it draws the decor view into a bitmap twenty times, idles 100 ms and sleeps 50 ms each round. A player test that taps a row and then checks the expanded panel needs the same settling, and copying that loop again would be wasteful.

I'll add a host method that grabs the activity's decor view and builds one canvas sized to it. It then repeatedly draws, advances the main looper by about one frame, and sleeps briefly so Ion's background threads can deliver. Thirty rounds of 33 ms come to roughly a second. AppStart then calls this method and keeps its final draw for the screenshot, and its unused Looper, Duration and shadowOf imports can go. The method assumes the window has already been laid out: a zero width or height would make the bitmap creation fail, so it has to be called after launch. A test should confirm that after a row is tapped and the frames run, the panel is EXPANDED and the related list has filled.